Looking up the group behind a group chat ID is written out twice in MessengerModule: once to get a chat's display title and once to tell whether it is a channel. Each copy fetches the messenger, then the session, then the session's group, with the same null checks. The lookup should live in one place so the two stay in step. Behaviour should not change.

Right now getGroupTitle and isRoom each call getZoomMessenger(), then getSessionById(groupId) when a messenger exists, then getSessionGroup() when a session exists. They only differ in the last step. getGroupTitle returns getGroupDisplayName(context) or null, and isRoom returns group != null && group.isRoom(). If one copy ever gets a different null rule or a different session lookup, a chat could show a title and still be called "not a room", or the other way round. Keeping one path stops that drift.

I'll move the lookup into a private nullable helper that takes the groupId and returns the ZoomGroup or null. Both public methods will call it and keep their own last step. I'm leaving out an Optional-style wrapper or a shared "resolve then apply" function, because two small callers don't need that.

The null cases must stay the same: no messenger, no session, or a session with no group. In all three, getGroupTitle returns null and isRoom returns false. A null groupId is still passed straight to getSessionById, as it is today. A test should pin down those three null cases for both methods, plus a real channel and a real non-channel group.